The address-check and login-check route interceptors are never triggered. Navigation reaches pages that require a saved province, city and county, or a logged-in user, without any check. Both interceptors should take effect, with the login check running before the address check.

AddressInterceptor implements IInterceptor and carries the logic for blocking certain routes until province, city and county are all stored in preferences. LoginInterceptor does the same for login state through Constant.logined(). ARouter, however, only registers interceptors that carry its @Interceptor annotation, which its annotation processor turns into the generated interceptor group. Neither class has that annotation, so neither ever runs. Implementing the interface alone does not make ARouter discover a class.

I am adding @Interceptor to each class. Login gets priority 1 and address gets priority 2. ARouter runs lower priority values first, so an unauthenticated user is redirected to login before any address prompt. The two priorities must be distinct, because ARouter rejects duplicate interceptor priorities. The names "login" and "address" are only labels. I should check that the ARouter annotation processor is configured for this module. A test should show that a protected route is intercepted when the user is logged out or the address is missing, that it passes when both are satisfied, and that the login check fires before the address check.